The screens that speak their title or help text on resume pass a bare 1 as the speech mode, and one screen passes a Toast duration instead. Nobody reading the calls can tell whether the speech queues or interrupts. The intent should be clear, with no change in behaviour.

In `onResume` this help screen calls `spm.playSMSwithTTS(getString(R.string.r_notifications_help), 1)`, and the other settings, filter and route screens make the same call with 1. `EditRouteActivity` passes `Toast.LENGTH_LONG`, which only works because that constant also happens to be 1. The second argument is probably forwarded as the `TextToSpeech` queue mode, where 1 is `QUEUE_ADD` and `QUEUE_FLUSH` is 0. I still need to confirm that `playSMSwithTTS` really uses it that way. The intended meaning is to append the announcement to the queue rather than cut off earlier speech, and nothing in the calls says so.

I'll pass the framework constant `TextToSpeech.QUEUE_ADD` rather than define a project constant, since the platform already names this value. Each file then needs the `android.speech.tts.TextToSpeech` import. The value stays 1, so behaviour should not change. A test should capture the mode `playSMSwithTTS` receives and check it equals `QUEUE_ADD`. It should also check that, on a return from a help screen, the title is queued behind any speech already playing rather than interrupting it.